WishlistFragment's `selectedWishlist` property is declared as WishlistComposables. What callers actually hand the fragment is the app's navigator, and they assign it before Content() first composes. The declared type should match what is assigned, so the wiring compiles and reads correctly.

Right now `selectedWishlist` is a `lateinit var` typed as WishlistComposables. The KDoc says it must be set before Content() first composes, or reading it throws UninitializedPropertyAccessException. Judging by the surrounding work, the object callers have in hand and assign here is an AppNavigator, so the declared type and the real dependency disagree. The fix is to retype the property to AppNavigator and swap the import to match. I'm leaving the lateinit contract and its documentation alone.

I prefer changing the type over adding a wrapper or converting at the assignment site, because the fragment only needs navigation. A second indirection would hide that. Other code needs checking: any place that assigns `selectedWishlist` probably has to pass an AppNavigator now, and any use inside Content() has to call AppNavigator members. A test should cover two things: assigning an AppNavigator before composition lets Content() render, and reading the property before assignment still throws.